Two problems on the start and library screens need fixing, and the library tests should cover both. First, when the user refuses the storage permission for good, the splash and the main screen ask again, and the user can get stuck. A firm refusal should be respected: neither screen asks again, and the splash still lets the user through.

Second, a row tapped in the recent grid, songs, artist songs or folders list just as that list refreshes can crash or act on the wrong row. Such a tap should simply do nothing.

The library tests cover the start, the library tab, and the songs, albums, artists and folders screens, but only along the happy path. Two situations are untested, and I suspect the app mishandles both. The first is the storage permission refused for good. The second is a tap that lands on a row while its list is being rebuilt. I want a test for each, placed beside the jobs they belong to, so the fixes in the screens and adapters stay pinned.

For the permission, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then I build the SplashActivity and answer its request with PERMISSION_DENIED for both entries, reusing the request code and permissions it asked with. The screen must not fire a fresh request in response. I check this by asserting that the shadow's lastRequestedPermission is still the very same object, using assertSame rather than assertEquals. An identical new request would compare equal, and that re-asking is exactly what I want to catch.

The splash should also move on, so I assert it is finishing. I repeat the refusal on MainActivity, because it asks too, and a loop there would be just as bad. The helper that refuses is a local function, which keeps the test short. It relies on each screen having asked once during setup; if a screen does not ask at all, the non-null assertion fails loudly, and that is a useful failure too.

For the row taps, I need a state that is hard to reach by normal tapping. The adapter has been told the data changed, but the RecyclerView has not laid out again, so the child views still exist while their holders have no adapter position. A shared helper in the services test utilities, tapWhileChanging, does this: it calls notifyDataSetChanged, takes the first child or a view inside it by id, performs a click or a long click, then idles. Because it is shared, the playlist tests can use it as well. I prefer this to mocking a holder with position -1, because it drives the real click listeners through the real RecyclerView.

I call it on the recent grid, both on the im_background view and on the row itself. On the songs list I use both a plain and a long click, since the long click opens a different path. I also call it on the artist's songs and on the folders list. Each call except those on the songs list comes right before the ordinary tap the test already makes.

These tests check for two things. No crash during the call is the first. The second is that the later, normal tap still plays the expected song or opens the expected folder: "Copper Sky" is played again from the grid, "Echo Valley" from the artist, and the "Rock" folder shows "3 songs". That shows the stray tap neither started playback nor pushed another screen over the real one. The class doc comment should say that a row tapped while its list changes does nothing. The imports need Manifest, PackageManager, assertSame and the new helper.